When a recommend contact is picked, the recommend screen fails to read the selection. The contact picker returns its choice as a list under "selectedList". The screen instead looks for "RName" and "RNumber" extras, so the recipient stays unset. The screen also never records the access number it loads. Picking a contact should fill in the recipient name and number, and the title should show them.

Right now `onActivityResult` in RecommendActivity handles request code 1 with RESULT_OK by reading the strings "RName" and "RNumber" from the extras. The contact chooser puts a parcelable list of `Contact` objects under "selectedList" instead. So those lookups return null, and the later `recipientName.equals(...)` call probably throws inside the try block. The fix is to take the first element of the "selectedList" parcelable array list, cast it to `Contact`, and read its `displayName` and `number` fields. That means importing `Cysaren.Dual.Bean.Contact`.

I could have changed the picker to send the old extras, but it already hands back a list, and other callers probably depend on that. The edge case is an empty list. `get(0)` would throw there, and the existing try block would swallow it.

Separately, `onCreate` reads "dual_access_no" into a local variable and never stores it in the `accessNumber` field, so I assign it there. The test should drive the real chooser: add one contact, select it, confirm, and feed the picker's result back to this screen. It should then check that sending the recommendation shows the success toast.